The check-in result screen still calls the observable, cache and URL services through an older set of method names. The other check-in screens (the check-in dialog, the newcomer reward page and the reward result page) are being moved onto one shared service vocabulary, and this screen needs to follow them. Otherwise it no longer lines up with the services it depends on. The screen should behave exactly as before: the same coin and cash line, the same ad preloads on each branch, the same multiple-reward request, and the same statistics. Only the service calls underneath should change.

Today `CheckinResultActivity` does several things through older accessors. It reads the account total from `getAccountCoins()` and `getAccountMoney()` on the observable provider, both for the "%d≈%.2f元" description and for the `account_coins` statistics parameter. It preloads ads through `preloadFullscreenAd` and `preloadRewardAd` on the cache provider, choosing between them on `fullscreenReward`. It loads the result feed through `loadFeedAd`. It builds the `Charge/MultipleDo` request against `getUrlProvider().getApiHost()`. The sibling screens are moving to a single set of names, so this file has to move with them or it stops matching the providers it calls.

I am mapping each call to the name its siblings now use. The coin count becomes `getCount()` and the cash value becomes `getProgress()`, which is what `RewardResultActivity` uses for the same description string. The fullscreen preload becomes `cacheBanner` and the reward-video preload becomes `cacheVideo`. That mirrors `CheckInDialog`, where the `isFull` branch uses `cacheBanner` and the other branch uses `cacheVideo`. Both `checkin_result_feed` loads become `cacheImage`. The multiple-reward request moves to `getRequestProvider().getApiBaseUrl()`, the same base that `CheckInDialog` and `NewcomerRewardActivity` use for their `Charge/MultipleDo` and `Home/DoFirst` calls.

I could instead keep the old names as aliases on the providers. I'd rather not, because the dialog and the reward screens are already dropping their own variants, and aliases would keep several vocabularies alive for the same operations. It is cleaner to call the shared names directly and leave every surrounding condition alone. That covers `multiple > 0`, `hasRewarded`, the `showResultFeed` checks, the `onVideoShow` callback and the statistics key names.

Some edge cases need care. The format string has `%d` followed by `%.2f`, so `getCount()` has to return an integral type and `getProgress()` a floating one. Otherwise `String.format` throws at runtime, and I should confirm both return types. The `account_coins` statistics key keeps its name even though its value now comes from `getCount()`, so downstream reporting is unaffected. `activityRef.get()` is passed as before, so any null-context behaviour is unchanged. The provider interfaces and their implementations probably need the new methods, or need to lose the old ones. That still needs a look across the project, as do any other callers of `getUrlProvider()` or the old cache method names.

A test should pin down four things. First, the fullscreen branch calls `cacheBanner` and the non-fullscreen branch calls `cacheVideo`, each with the ad code, so the two are not swapped. Second, the feed is cached under `checkin_result_feed` only when `showResultFeed` is false. Third, the multiple-reward request still targets `Charge/MultipleDo` on the API base URL with the `code` parameter. Fourth, the description text and the `account_coins` statistic carry the values from the observable provider's count.